The splash-state observer is hard to read and maintain. It works through short, unclear references such as `i.a`, `z.q.s`, `a0.a.a.d.g0`, `fragment.p()` and `w(...)`, where it should use the AndroidX, Kotlin, coroutines, Koin and Moshi APIs it depends on. Nobody can tell at a glance what it navigates to, which coroutine scope it launches in, or what it checks. I want it written against the real public library APIs, in line with the neighbouring observers and listeners, without changing how each splash state is handled.

Today `SplashObserver` implements an interface called `s` with a method `c(Object)`, and its body is full of calls whose meaning only shows from context. `i.a` is an equality check and `i.c`/`i.d`/`i.e` are null checks. `a0.a.a.d.g0(...)` starts a coroutine with a scope, a context, a task object and flag integers. `z.h.b.f.t(fragment)` and `z.t.y.b.u0(fragment)` both resolve a nav controller. `a0.a.a.d.T0`/`k0` unload and reload modules, and `c0.a.a.a.C0(...)` builds the update dialog. The logic is sound enough. The problem is that none of it names what it does.

The cause is simply that the observer is tied to those opaque references and not to the libraries themselves. I'll make it implement `androidx.lifecycle.Observer` with `onChanged`, and map each helper to its library equivalent. That means `Intrinsics.areEqual` and the `checkNotNull*` family, and `NavHostFragment.findNavController`. It means `BuildersKt.launch` with `ViewModelKt.getViewModelScope` or `LifecycleOwnerKt.getLifecycleScope`, and Koin's `unloadKoinModules`/`loadKoinModules` over `ArraysKt.asList(modules)`. It means Moshi's `JsonAdapter` from `getRepository().adapter(Value.class)`, and `AppUpdaterDialog.getInstance(...).isAdded()`/`show(...)` with `AppItem` and `StoreSource`. On the fragment side, `p()` becomes `getParentFragmentManager()` and `w(...)` becomes `getString(...)`.

For the coroutine launches, the old calls passed task instances plus default-mask integers. I'll pass an explicit context and `CoroutineStart.DEFAULT`, with a lambda that calls a suspend function: `sendFcmTokenTask`, `checkTokenValidityTask` or `decideNextViewTask`. The view-model launches keep the main dispatcher plus the error handler built from `events` and `moshi`, which I'm calling `networkErrorHandler`. The fragment launch uses `EmptyCoroutineContext`. This matches how `DrawerStatusObserver` and `SnackbarActionCallback` are being redone, so the pattern stays consistent. The root-store update goes through `getRootStore().postValue(...)`.

The edge cases are about preserving behaviour. Only an explicit TRUE token response sends the FCM token. A null splash, or a null or FALSE response, clears the preferences, unloads and reloads the four modules in the same order, and then navigates to login. A missing "FCMToken" must still fail the not-null check. The version threshold stays at 416, and only "BAZAR" and "PLAY" stores produce items, so the list can be empty. Content-type names still match the localized "articles" and "news" strings, with a later match overwriting an earlier one. One real wrinkle is that `JsonAdapter.fromJson` declares `IOException` in Java. I'll wrap that call and rethrow as `IllegalStateException`, so a parse failure still surfaces as an unchecked exception and is not silently swallowed. I'm not changing the control flow of the update-dialog check in this pass.

Other code has to move with this. The task classes need to exist as top-level suspend functions reachable through `SendFcmTokenTaskKt`, `CheckTokenValidityTaskKt` and `DecideNextViewTaskKt`. `SplashFragment` needs `getRootStore()` and `getRepository()` accessors, and `ViewExtensionsKt` needs the renamed handler. `DrawerStatusObserver`, `SnackbarActionCallback` and `TabSelectListener` get the same treatment, and further call sites probably need a look too.

A test should feed the observer each state type and pin the outcomes. A TRUE token with a stored FCM token launches the send. A FALSE or null token clears the preferences, reloads the modules and navigates with `action_splashFragment_to_loginFragment`. `LoggedInState` posts `LoggedInUser` and navigates to the bookmark screen before launching the next-view task. A config above 416 builds store items only for the known types and shows the dialog tagged "showUpdateDialogTag". A config at or below 416 writes "articleId" and "newsId" to preferences.